The hand-kept Hibernate proxy classes for our entities are hard to read and carry clutter. Each proxy imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, but the code calls the dispatcher through its qualified ProxyConfiguration name. Its private rethrow helper is named with a trailing dollar sign, which suggests a meaning it does not have. Several overrides use throwaway parameter names such as s, string, bl or paramString. I want these proxies cleaned up so the names say what they mean. Behaviour must stay exactly the same.

In this proxy, PermissionTicketEntity$HibernateProxy$eNdbMTwN, the static initializer looks up reflective handles such as hashCodeMethod and readOwnerMethod. If that lookup fails, the catch block calls throw rethrow$(thrown). The dispatch helper calls ProxyConfiguration.InterceptorDispatcher.intercept by its full qualified name and routes any failure through the same helper. So the two nested-type imports look unused, at least in the parts I am working in. I still need to check the rest of the file before I delete them. The dollar sign in rethrow$ adds nothing and clashes with the $$_hibernate_ names, which do carry meaning.

I am going to rename the helper to rethrow and update its two call sites. I also need to fix the initializer comment, because it names the method. I am keeping the sneaky-throw shape: a generic T, an unchecked erased cast, and a declared RuntimeException return type. Keeping throw at the initializer call site is what lets the compiler treat the static finals as definitely assigned, so the pattern stays as it is. Adding the static import of InterceptorDispatcher instead of qualifying the call would also work, but the qualified form is already what every call site uses.

The other proxies need the same treatment. That means dropping the imports, renaming rethrow$, and giving parameters real names, for example attribute for $$_hibernate_trackChange and suspend for $$_hibernate_suspendDirtyTracking. The right test is a compile check. After that, a loader test should confirm that lazy proxies still dispatch through the interceptor and that a missing method in the static initializer still surfaces as ExceptionInInitializerError.